The mobile registration screen has two problems. If the server's login time cannot be parsed, the local fallback timestamp comes out inexact. And the countdown keeps running after the screen is closed, so it can still fire against a destroyed activity. Both should behave correctly.

In the login success handler, when reading the server data throws, the catch block falls back to local time with (int) (System.currentTimeMillis() / 1000f). Dividing by a float literal turns the millisecond value into a float. A float's mantissa cannot hold a current epoch-seconds value exactly, so the result is rounded to a coarse step and the stored login start time can be off by a noticeable amount. Plain long division by 1000 gives exact whole seconds, and the cast to int still fits today's epoch seconds, so I use that. No rounding is wanted, and truncation matches how seconds are usually taken.

onDestroy currently only calls super and hideLoading. The field time is probably the countdown timer for the verification code, and it is never stopped. Its callbacks can then touch views of a dead activity or leak it. I cancel it in onDestroy with a null check, since the countdown may never have started. A test should check that the fallback equals currentTimeMillis integer-divided by 1000, and that destroying the activity mid-countdown brings no further ticks or a finish callback.